Building any AppDriver currently swaps Retrofit's platform for its Android variant for the rest of the JVM, so every test after the first runs with callbacks sent to the main thread. Only the Mi ficha file test needs that, and the swap should be undone once it finishes.

Today AppDriver has an init block that uses sun.misc.Unsafe to overwrite retrofit2.Platform's static PLATFORM field with a new Platform$Android instance. It never restores the old value. Because it lives in init, the overwrite happens as soon as any driver is constructed and persists for every later test sharing the class loader. The order tests happen to run in then decides which platform they get. The only test that needs main-thread delivery is brunoReadsHisFileFromMiMundo, because Mi ficha's statistics come through an enqueued call.

I'm moving the swap out of AppDriver and into that test. It reads the current (JVM) platform through Unsafe's static field base and offset, installs the Android one, and runs the body, now a private readFile, in a try/finally that puts the saved value back. The finally matters: a failing assertion must not leak the Android platform into other tests. I chose not to keep the swap in AppDriver behind a flag, since that keeps global state hidden in a helper. Other tests that may have silently relied on the old global swap still need a look.